The five-value holder that PlayerControlClickListener uses to toggle landscape on a floating-player window has fields named for a remote-config fetch (fetch handler, installation-ID task, auth token, fetch time, custom signals), and its comment describes that fetch. Anyone reading the landscape toggle has to map slot positions by hand. The names and comment should describe the floating-player parts actually held.

Today the constructor takes five plain Objects and stores them positionally as fetchHandler, installationIdTask, authTokenTask, fetchTime and customSignals. The class comment says the field names fit only a config-fetch path and not the player path. In case 8 of PlayerControlClickListener, the same slots hold the FloatingPlayer service, the window's PlaybackController, the window view, its PlayerUiHolder and its FloatingPlayerBinding. So I rename by position: slot one becomes floatingPlayer, two controller, three windowView, four uiHolder, five binding. I give the constructor parameters matching names and rewrite the comment to describe the landscape toggle. I keep the fields as Object and keep the class name, so the change stays a pure rename and each slot keeps its meaning.

Every reader of the old field names has to move to the new ones, starting with the case 8 code in PlayerControlClickListener. I still need to check whether anything on a fetch path builds or reads this class. If something does, the new names would mislead there. A small test should build the holder with five distinct objects and check that each one lands in the field for its position.